The shared helper class in app.imageloader is called Utilities. The name says nothing about what it holds: refresh scheduling, gamertag lookups, lite-build checks, widget updates, debug logging and view fades for the Xbox Live friends app. It is hard to search for, easy to mix up with other helpers, and gives no hint that the logic is app-specific. The class should get a name that reflects its Xbox-specific role, and every caller across the app should use that name. Nothing else should change: the settings screen, the refresh service and the widgets must behave exactly as they do now.

Today this settings activity imports app.imageloader.Utilities and uses it for almost everything outside plain preference access. The RefreshTask waits on Utilities.hasRunningRefresh with one-second sleeps and then hides the progress group with fadeOutGroup. The gamertag list uses isLiteBuild to enforce the limit of 3 checked gamertags. The header reads getPrimaryGamertag. The change-gamertag dialog checks hasRunningRefresh, writes a debug log, compares getSystemGamertag with getPrimaryGamertag, fades in the progress group and queues work through enqueueRefreshWork. onPause calls updateFriendsWidgets when settings changed, and onStart shows progress for a refresh that is already running while the store is empty.

None of this is broken. The problem is the name. "Utilities" gives no hint that the class holds Xbox Live logic, and a search for it turns up noise. I am renaming the class to XboxUtils in the same package, app.imageloader, so call sites keep their shape and only the class token changes. Other files in the same effort are also moving loose packages under app (notification, exceptions now app.network, progress), so the naming gets tidied as one piece of work.

I could split the class into smaller ones, such as a refresh helper, a view-animation helper and a widget helper. That is the more thorough cleanup, but it would change many import sets, move method bodies and invite behavior drift, all in one step. I could also keep Utilities as a thin forwarder to the new class, but then two names would exist for the same thing, which is the confusion I am trying to remove. A straight rename is mechanical, easy to review, and leaves room to split later.

In this file the work is the import plus each call: hasRunningRefresh (four places), fadeInGroup, fadeOutGroup, isLiteBuild (two places), getPrimaryGamertag, getSystemGamertag, writeDebugLog, enqueueRefreshWork and updateFriendsWidgets. The arguments stay exactly as they are, including the false flag on hasRunningRefresh, the true/false flags on getPrimaryGamertag, and the argument list of enqueueRefreshWork. Outside this file, ControlThread, PrimaryRefreshService, XboxLiveLogoutActivity and further callers need the same treatment. ControlThread also calls getPrimaryXuid and broadcastProgress, PrimaryRefreshService calls ensureNotificationChannel, and the logout screen calls fadeOutView and showToast, so the renamed class must keep all of those methods.

For edge cases, I still need to check whether anything refers to the class by string: reflection, ProGuard or R8 keep rules, manifest entries, or log tags built from the class name. The compiler will not catch those. Since the sources use both tabs and spaces, I will touch only the identifier and leave the indentation alone. I will not change comments or user-facing strings either, including the misspelled "inital" in the status message, because that is not part of a rename.

Most of the check is that the project compiles with no remaining reference to Utilities. Beyond that, behavior should be spot-checked. In a lite build, a fourth checked gamertag is still unchecked and not saved. Changing the gamertag is still refused while a refresh is running. The first-load progress still shows and then fades after the wait loop ends. Widgets still update on pause only after a selection change. Any existing unit tests that mock or call Utilities need their references moved too, or they will fail to compile rather than catch a real regression.